Two JavaScript bridge calls crash on ordinary cases. Opening a link in the external browser fails when there is no cookie for the URL or when the URL has no query string. It also puts every cookie into the URL, not only the session id. Reloading after an error fails when there is no earlier page in the WebView history. Links should open correctly with or without a session or query, and a reload with no history should fall back to the federal state's start page.

Right now openLinkInBrowser takes the whole result of CookieManager.getCookie, renames JSESSIONID and pastes the string between the path and a "?" it always inserts. getCookie probably returns null when there is no cookie, and then replace throws. A URL without "?" makes the second StringTokenizer.nextToken throw. When several cookies are set, all of them end up in the path. I plan to split the cookie string on ";" and keep only the entry that starts with "JSESSIONID=", lowercasing the name to match the existing URL form. The ";jsessionid=..." segment is added only when such an entry exists. The query part is added, together with its "?", only when hasMoreTokens reports one. This keeps the existing URL layout and handles the missing pieces.

reloadWebview reads the item at getCurrentIndex() - 1. With no earlier entry that index is -1, and getItemAtIndex probably returns null, so getUrl fails. When the current index is 0 or less, I fall back to BaseUtils.getUrl for "user.federalstate.siteurl". BaseUtils.getUrl has to return cKEY_NOT_EXIST unchanged rather than putting the domain in front of it, so an unset property is not turned into a bogus URL.

Tests should cover these cases. A link with no cookie and no query opens unchanged. With JSESSIONID and a second cookie both set, only ";jsessionid=abc123" is inserted before "?nr=1". A reload with no earlier history loads the state's site URL.